In the base RecyclerView adapter, a row whose data item is null keeps the click and long-click listeners left over from whatever item that recycled view showed before. Tapping such a row fires callbacks for a stale item. A null item should leave its row unbound and with no click or long-click handling, so taps on empty rows do nothing.

In `onBindViewHolder` there are four mutually exclusive branches, one for each header/footer combination. Each computes the data index, fetches `item`, and returns early when it is null, skipping binding. The listeners are attached later in each branch, probably on `holder.itemView`, so a null item skips attaching them. RecyclerView reuses view holders, though, so the `itemView` still carries the listeners set when it last showed a real item. Skipping is not the same as clearing. The old listeners probably close over that earlier item or position, which means a tap on a null row reports the wrong data.

The fix is to call `setOnClickListener(null)` and `setOnLongClickListener(null)` on `holder.itemView` before the early return. This has to go into all four branches, since each has its own null check. I considered binding a placeholder listener that ignores nulls, but clearing is simpler, though it leaves the view clickable for that row. The doc comment on the method should be updated to say that null items clear the row's listeners. A test should bind a holder to a real item, rebind the same holder to a null item in each header/footer configuration, and check that performClick and performLongClick no longer reach the adapter's callbacks.